The checkout module's Dagger members injectors refer to the theme factory from the UI design system as a class named just `c` in `com.welderel.uidesignsystem.theme`. The fields and parameters are called `faThemeFactoryProvider`, but the type gives no hint of what it is. That makes the injection code hard to read and easy to mix up with other classes. The same meaningless type name also shows up in the app component's singleton wiring. I want every checkout injector and the component to refer to the theme factory by a readable, descriptive type name. Injection behaviour must stay exactly as it is today.

Today `SplitPaymentFragment_MembersInjector` imports `com.welderel.uidesignsystem.theme.c` and uses it in three places. The first is the `faThemeFactoryProvider` field, declared as `javax.inject.Provider<c>`. The other two are the `Provider<c>` parameters in two of its signatures, near lines 96 and 175, which are probably the constructor and the static `create` factory. The field name makes clear that this is the theme factory, but the type itself says nothing. Anyone reading the injector has to trace `c` back to the design system to learn what is being injected.

The fix is to refer to the type by its descriptive name, `FaThemeFactory`, in the same package. I only change the import and the generic argument on the field and both parameter lists. The parameter order and names stay as they are, so callers of the constructor and `create` are unaffected apart from the type. I am not adding an alias or wrapper type around `c`. That would keep the cryptic name alive and add indirection to generated-style injector code that ought to be a plain mirror of the component.

This cannot be done in one file. Java has no type aliases, so every site that names the type must switch at once or compilation breaks. That includes `CartOnBoardingLayout_MembersInjector`, `ShippingCfgOnboardingLayout_MembersInjector`, `ExternalCreditCardListFragment_MembersInjector` and `CustomBottomSheet_MembersInjector`. The `injectFaThemeFactory` methods in the onboarding layout injectors take the factory as a parameter and need the new type too. So does `DaggerCheckoutAppComponent`, which declares `Provider<c>` and builds the singleton with `new c(contextProvider.get())`. Those places now need the new type name. The injected fields on the fragments and layouts themselves, such as `faThemeFactory`, probably also need their declared type updated, and I still need to check them. Any remaining reference to the old name across the project has to be found before this builds.

The behaviour should not change at all. The component still builds one singleton from the context provider, and every injector still hands out that same instance. A test should check that after injection, each fragment or layout holds a non-null theme factory. It should also check that instances injected in different places are the same singleton, so a wiring mistake during the rename cannot slip through unnoticed.